When nodes are copied into a target document and an entity reference is expanded, any reference that arrives without child nodes expands to nothing, so its text silently disappears. The expansion should fall back to the entity's definition in the source document's doctype, keeping the content.

The loop over the target's child nodes finds each ENTITY_REFERENCE_NODE. It inserts a prepared copy of each of that reference's children before it, then removes the reference. This works only when the parser has filled in the reference's children. Some DOM implementations leave a reference empty, and an imported or cloned reference can also end up empty. In that case the loop inserts nothing and the entity's content is lost. The definition still exists in the originating document, as an Entity in its doctype's entities map, and that entity carries the replacement children.

So when the reference has no children and a source is available, I find the source's Document. That is the source itself if it is a document node, otherwise its owner document. I look the entity up by the reference's node name and iterate its children instead. I guard against a missing document, a missing doctype and an unknown entity name, and keep the old behaviour in each case. References that already have children stay as they are. A test should parse a document with an internal entity, strip or withhold the reference's children, run the copy, and check that the entity text appears in the target with no entity reference node left.